The 16-block reach for rat bags is hard-coded in several places: the menu's validity check, the whistle's bag lookup, the wheel screen's bags hint, and the client's nearest-bagged-rat lookup. These copies can drift apart. They should share one definition, so that opening a bag and keeping it open always agree on how far a rat may be.

Today RatMenu.stillValid closes the menu once player.distanceToSqr(rat) reaches 16 * 16. Separately, Whistle, WhistleWheelScreen and IxdeBexClient each compare rat.distanceTo(player) against a literal 16.0 with <=, and the server and client lookups inflate the search box by 16.0. Nothing ties these numbers together. If someone changes one, the wheel could offer bags the server refuses, or a menu could open and then close at once. I'll put a public REACH constant on RatMenu, since the menu owns the access rule. I'll have stillValid square it, and point the other call sites at RatMenu.REACH.

The comparisons at the edge are not identical. stillValid uses strict < on squared distance, while the lookups use <= on true distance. So a rat exactly REACH away can be picked and then fail stillValid. I'll keep that as it is for now, because this change only deduplicates the number. Some comments still say "16", which is only descriptive, and the stillValid comment should talk about REACH instead. A test could check that a rat just inside REACH keeps the menu valid and one beyond it invalidates the menu.